Expanding a playlist in the playlist manager goes wrong in two ways. When an expansion is cancelled, the manager reports the cancellation and then keeps going as if the expansion had finished. When an expansion succeeds, the audio service is told about the original unexpanded playlist, so it ends up with no tracks. A cancelled expansion should stop with only its error. A finished one should give the audio service the expanded tracks.

In the expand handling of Audio237724_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets expandedPlaylist to null, but it does not leave. Control then reaches the code that follows, which checks the status and the expanded result again, and that can probably send a second broadcast. On the success path the code calls AudioService.onPlaylistExpanded(pl), passing the input playlist `pl`. It should pass the result `expandedPlaylist`, which it does broadcast and, when saveAfterExpanding is set, save. So the service receives a playlist without tracks.

The fix is small. The cancelled branch returns right after its error, and the service gets `expandedPlaylist`. I could instead restructure the later checks, but an early return matches what the cancelled branch already means.

In PlaylistTest I extend the cancel test. After loading is cancelled, an EXPAND intent must produce exactly one message, "ERROR/CANCELLED_EXPANDING". A new test expands an expander built for "Audio237724/playlist_13", using the track resource arrays. It asserts that the AudioService playlist then holds 3 tracks, which is probably the length of those arrays; I still need to confirm that.